The doctor-list test in the appointment tests opens the doctor list straight from an intent it builds by hand, with extras such as "f2", "z0" and "z5". The comment says this is how the appointment page's "choose a doctor" link opens it, but nothing checks that claim. If the link the server serves, or the detail screen's handling of it, breaks or changes what it sends, the test still passes. The test should follow the real path: open the appointment detail, take the link from the served page, and let the app open the list.

Today theDoctorsOfTheCityAreListedAndOneOpens builds an AppointDoctorListActivity intent directly with NV.buildIntent, passing a department, the held appointment id and the URL. That only restates what I believe the detail page produces, so a broken href or override handler on the detail screen would go unnoticed. I want the test to drive the list from the detail screen itself.

So I open AppointDetailActivity with the held id, the URL and the "h0" route set to FamilyAppointRoutes.TO_BOOK. I fetch the appointment page from the test server through MediaTestSupport.get and pull out the first href containing "choose_doctor" with a regex. The assertion message is the page body, so a failure shows what was served. I pass the server base URL plus that href to detail.shouldOverrideUrlLoading on the fragment's WebView and assert that it returns true. Then I open whatever AppointDoctorListActivity AppTestSupport.nextStarted reports. Clicking inside the Robolectric WebView is probably not possible, so calling the override directly is the closest I can get. The services-page test in the family entry tests gets the same kind of link-following check.

The rest of the test stays as it is. It checks that "王明" appears within 15000 ms, that "李华" is absent, and that "北京市" is shown. The department used to be hard-coded as "内科", so it now has to come from the link the server serves. I still need to confirm that the test server's appointment page carries a choose_doctor link whose parameters lead to the same doctor filtering.